The context returned for a running replet only carries its registry settings plus its report mode. It loses the parameters the replet asks for on requests such as create and customize, so callers cannot see what input the replet needs without going back to the replet itself. The context should also expose the replet's own viewer actions. Copies of a context must stay independent of one another.

Today RepletContext holds the name, alias, flags and a report mode, and clone() is a plain super.clone(). RepletEngine builds the context of a running replet by cloning the registry context and setting the report mode from the replet. There is nowhere to put the replet's request parameters. I want to store them keyed by request name, so any request the engine cares about fits, not just create and customize. A field per request would bake those two names into the class. I'm using a Hashtable to match the era of the code. Setting null removes the entry, so a replet with no customize parameters leaves nothing behind, and the getter returns null for unknown requests.

Because the engine mutates a clone of the shared registry context, a shallow clone would share the table. Putting parameters into the copy would then leak into the registry entry and into every later copy. So clone() has to copy the table. The RepletParameters values themselves stay shared, which is probably fine since they are only read. I'm also adding a viewerActions field with a getter. How it gets populated still needs a look. A test should check that setting parameters on a clone leaves the original's getRepletParameters null, and that passing null removes an entry.